Three test base classes (account, group and merchant) each carry their own copy of a helper that launches an activity from the Intent the app built. The copies differ slightly in their generics and in where the unchecked cast sits. All tests that drive screens should share one version in the common test base, so the helper is defined and fixed in a single place.

Right now AccountTestBase, GroupTestBase and MerchantTestBase each define a static start(Intent). Each one resolves the component class name with Class.forName, builds that activity through Robolectric.buildActivity with the intent, calls setup(), and returns the result, turning ClassNotFoundException into an AssertionError. The account and merchant copies cast to Class<? extends Activity> and then cast the activity to T. The group copy casts straight to Class<T>, which lets the return need no second cast. They all extend AppTestBase, so I'll make one protected static start there and delete the three copies. I'll use the group form with the suppression on the method, since it is the simplest. Subclasses reach it by inheritance, so call sites probably don't change.

AppTestBase needs imports for Intent and Robolectric. With Intent imported I can shorten the fully qualified android.content.Intent in nextStarted. The group and merchant bases no longer need their Robolectric import. Their Activity and Intent imports are probably still in use, but I should check that. A null component would throw a NullPointerException, the same as before. The existing account, group and merchant tests that open screens through start should pass unchanged, and that is the check.